Several places in the messaging code create Guava collections by calling their constructors directly. They write `new ImmutableMap.Builder(4)`, `new ArrayListMultimap()` and `new HashMultimap()`. Those constructors are probably not part of Guava's public API, so the code ties itself to library internals and may not build against a standard Guava release.

Every such construction, in this converter and the related files, should use Guava's documented public way of creating these objects. The resulting maps and multimaps must behave exactly as they do now: same contents, same ordering and same duplicate-key handling.

In `MontageDataConverter`, the voters-info conversion builds nested immutable maps in three places. One is the normal path, one is a second pass over `map3`, and one is the fallback inside the catch that logs "Failed to convert to voters info". Each outer builder and each inner per-poll builder is created with `new ImmutableMap.Builder(4)`. The reactions path creates a fresh multimap per message with `new ArrayListMultimap()` when `map9` has no entry for the id. The attribution section makes one more builder the same way. Other files share the pattern, including `FlushResult`, `CallToActionLinkHandler`, `TokenFetchRunner`, the TAM reverb reporter, `BugReportWriter`, `MultimapHolder`, `TaskQueueManager`, `ReactionUtils` and `SwitchObserver`.

These calls reach past what Guava promises to callers. As far as I understand the library, the sized `ImmutableMap.Builder` constructor is not public. `ArrayListMultimap` and `HashMultimap` have non-public constructors and expose static `create()` factories instead. Code written this way only links against a Guava build that happens to allow it. It is brittle at best and will probably not compile against the published artifact.

The fix is mechanical. `ImmutableMap.builderWithExpectedSize(4)` is the public counterpart of a builder with an expected size. `ArrayListMultimap.create()` and `HashMultimap.create()` are the public counterparts of the no-argument constructors. I could use plain `ImmutableMap.builder()` instead, but that drops the size hint the current code passes, and I want to keep intent as close as possible. As the comment in `TokenFetchRunner` notes, the 4 is only an expected size, not a limit, so larger maps keep working. I am not touching the surrounding logic, the raw types or the casts. One example is `ReactionMultimap` being assigned a fresh `ArrayListMultimap`, and how those types relate is unclear to me. Another is the `MultimapHolder` fields declared as `MessageUpdate` and `ReactionsDataContext`. Changing types there is a separate concern, and the construction swap should not alter what compiles today apart from the constructor access.

Behaviour has to stay identical, and the edge cases are where that matters. Immutable map builders still reject null values, as the comment in the TAM reporter relies on. `build()` still throws on a duplicate key, which the extras merge and the `TokenFetchRunner` uniqueness comment depend on. Insertion order is still preserved. The voters conversion keeps its documented quirk: with no user result set, `map3` is empty, so every poll gets empty voter sets and no viewer vote. That comment stays accurate. The fresh multimaps start empty exactly as before.

Beyond this file, I need to find every remaining direct construction of these Guava types across the project. That covers the hunks in the related files, the truncated `providerBuilder` in `BugReportWriter`, and anything not yet identified. A missed one would keep the build tied to non-public API. It is worth a search for `new ImmutableMap.Builder`, `new ArrayListMultimap` and `new HashMultimap`, and probably other Guava collections constructed the same way.

Tests should pin down that the project builds against the standard Guava dependency and that outputs are unchanged. For the converter, that means the voters map stays empty when there is no user result set, and reactions for one message id accumulate in a single multimap. For the builders, duplicate keys should still cause `build()` to throw where callers expect it, null values should still be rejected, and iteration order should match insertion order.